AccessTokenManager builds its lazily created HTTP client and Amadeus API service through an unclear helper, `e0_2.o`, imported from `b8`. It should use the standard Kotlin lazy initializer instead, so the code reads clearly and keeps the same deferred, one-time creation.

Right now `httpClient` and `amadeusApi` are both `Lazy` values made by `e0_2.o(...)`. One receives an anonymous `Function0` that configures an `OkHttpClient.Builder` and returns `new OkHttpClient(builder)`. The other receives an `ApiServiceFactory`. What `e0_2.o` does is unclear. From how it is used, it is probably a lazy factory, but the name says nothing and it ties this class to the `b8` package. `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy`, so it fits at both call sites without touching the builder logic or the factory. The semantics need a check. The plain `lazy` is synchronized by default. If `e0_2.o` used a different thread-safety mode, token refresh under concurrent calls could behave differently, so I want to confirm that first.

The `b8.e0_2` import goes away. Other classes probably call `e0_2.o` too, and they should move over the same way. A test should pin down two things: the client is built only on first access and is the same instance on later accesses, and `amadeusApi` still resolves through `ApiServiceFactory`.